The GENIA MedCo collection reader fails to load coreference annotations for documents stored in subfolders of the input directory. The annotation reader looks in the top-level directory instead of the document's own folder. Annotations should be found wherever the document sits, so nested corpora load correctly.

For each document, the reader loads the text with FileUtils.file2String and then builds a fresh MedCoCorefReader. It passes directory.getAbsolutePath(), the top-level input directory, as the base folder, and then calls parseAnnotations with only file.getName(). If the file lives in a subdirectory, the base folder and the bare name don't combine into the file's real location. The annotations are probably then looked up in the wrong place, or not found at all. It only works when every document sits directly in the top-level directory.

The fix is to pass file.getParentFile().getAbsolutePath() as the base folder. That keeps the existing bare-name argument to parseAnnotations, so the method's contract stays as it is. The other option, passing a relative path as the name, would depend on how MedCoCorefReader joins paths. For files directly in the top directory the behaviour stays the same. A test should read a document nested one level down and check that its coreference elements are populated.